The training detail screen's composables no longer line up with the current shared UI, navigation and formatting code, so the screen does not build. Every section header (comments, rankings, favorites, training title) and both cover images (the chart and the section image) need to use the components and signatures the rest of the app now uses. The comment list, the profile route and the average-speed unit lookup also need updating. What users see and how they interact should stay the same: the same titles, click behaviour, images, speed text and navigation to a commenter's profile.

Right now this file renders section headers through `TextBlocks.SectionTitle(text = ...)`, sometimes with an `onClick`. It loads the chart and section cover images through `TrainingHeaderImage(url = ...)`. It passes comments to `CommentList` as `items`/`onItemClick`, builds the profile route with `ProfileBisScreen.getRoute`, and asks `UnitFormatter` for the speed unit via `UnitFormatter.Quantity.SPEED`. These are the names the surrounding code has moved away from. Other screens are being brought in line at the same time; the browse screen, for example, now calls the dialog helper through `AlertDialogs` with `onValidate`/`onCancel`. So this is a coordinated alignment, not a behaviour change.

For headers, the component now in use across the app is `AuthorListItem`, which takes `title` and an optional `onClick`. I will swap every `SectionTitle` call for it and keep each call's click wiring exactly as it is. `CommentsSection` still forwards to `onClickShowAll`. `ShowAllButton` and `FavoriteSection` stay without a click, and `ShowAllButton` keeps sending its action through the `ActionButton` below the title. `RankingSection` keeps its branch: clickable only when `list` is non-null, plain title otherwise. `TrainingTitle` keeps its header, and a null description still falls back to the default string while an empty one shows as empty. I am not touching that logic, only the call sites.

For the cover images I could look for a renamed header-image wrapper. But the app already depends on Coil, and `AsyncImage(model = ...)` takes the same content description and modifier chain, so I will call it directly in both branches of `TrainingCoverImage`. The odd part of this function has to survive unchanged. The chart branch ignores the `modifier` parameter and applies its own horizontal padding. The section-image branch wraps in `Box(modifier = modifier)` with the image at `scaledSize(90)` height. I will keep each branch's modifiers exactly as they are so layout does not shift. One thing to check is whether the old wrapper set a default `contentScale` or a placeholder. If it did, `AsyncImage` needs those passed explicitly, or the crop and placeholder look could change.

`CommentList` now takes `listComment` and `clickOnUser`, and the profile screen exposes `toRoute`. The lambda still receives the id from the tapped comment and navigates to that profile, so only the names change. The speed line still formats value and unit from the same `UnitFormatter.getInstance()`. Only the enum the unit is looked up by changes, to `MetricType.SPEED`, and the "$speed $speedUnit" text stays as it is.

Beyond this file, every other caller of the old header, image, comment-list, route and formatter names needs the same treatment. The browse screen is already being reworked, and I should search the project for remaining `TextBlocks`, `TrainingHeaderImage`, `getRoute` and `Quantity` usages. The import block here also has to follow: drop the old header and image imports and add the `AuthorListItem` and Coil ones.

For tests, a compose UI test should check four things. First, each section header shows the expected string. Second, the comments and rankings headers fire their callbacks while the favorites and training-title headers have no click action. Third, tapping a comment navigates to the profile route built from that comment's id. Fourth, the speed text renders as value plus unit. A screenshot comparison of both cover-image branches would catch any change in scaling or padding introduced by the image switch.